When the mosaic panel opens beneath the video preview, the preview resizes, but the crop box keeps the pixel position it was first given. It then shows and answers touches in the wrong place. The box should stay at the same relative spot in the preview whenever the preview's size changes.

Right now CropView.applyCropRect copies the caller's bounds and box rect in pixels and invalidates. The caller measures the preview once, as the panel opens. Laying out the panel under the preview then changes the view's size, but bounds and crop keep the old pixel numbers. The box drifts off the middle of the preview, and a drag aimed at where it should be misses it. The existing test pinned screen qualifiers and read the preview's centre before the panel opened.

I keep the box by fractions: getCropF already gives it as fractions of its bounds. On every size change, and right after applyCropRect, I re-lay bounds onto the view's actual width and height and scale the fractions onto them. I do this rather than have the caller remeasure, because only the view knows when its own size changes. I guard against zero width or height and against empty bounds, so an unmeasured view or a box not yet applied is left alone. The test drops its @Config qualifiers, reads the preview's centre after the panel opens, and drags from there. That pins the box to the middle of the resized preview.